WorkoutActivity and the fragments and dialogs sharing its view models obtain them through an unclear helper, n_2 from the emoji2 package, with unchecked casts of the owner and of the result. We want the standard lifecycle way of scoping view models, so the code reads clearly and stays type-safe.

In WorkoutActivity the view model comes from new n_2((ViewModelStoreOwner) this).h(WorkoutViewModel.class), followed by a cast to WorkoutViewModel. The helper class and its h method have names that say nothing, and the class sits under androidx.emoji2.text, which has nothing to do with view models. The same pattern repeats across several fragments and dialogs, where the owner is (X_2) w() and an unclear cast is needed. I'll use ViewModelProvider(this).get(WorkoutViewModel.class) here. It is generic, so the result cast and the ViewModelStoreOwner import go away.

Sharing has to stay intact. WorkoutActivity is the owner, and the fragments that share WorkoutViewModel must keep using their host activity. So in those places w() becomes getActivity(), not the fragment itself. WeekGoalFragment and the history screen scope to themselves, and that stays as is. Creation timing must not move either. ConfirmDialog and ExerciseTabsFragment rely on their viewModel being set before onDismiss. A test should confirm that the activity and its fragments get the same WorkoutViewModel instance.